The BLE base activity is hard to read and hard to extend. It inherits from a class with an unclear name, implements a connection-callback interface under an unclear name, and its callbacks are single letters such as E, D, H, O and m. Anyone writing a subclass has to guess which letter means "connected", "disconnected" or "error". The same cleanup is happening in the sibling device activity and the scanner screens. This class should follow suit, so that it and its subclasses use the standard AndroidX and Nordic BLE callback names, with no change in behaviour.

Today BaseBleActivity extends g.b.c.i_2 and implements c1 from n.a.a.a. Its overrides have names like E, D, H, I, J, K, m, O, Q, S, c, e, B and q. Two of them, B and q, forward to static helpers on b1. The toolbar is installed through g0(...). The status receiver is registered and unregistered through g.s.a.a.a(this).b(...) and .d(...). The receiver switch calls H(device) for connection state 2, c(device, secondaryService) when a primary service is reported, and m(device, message, errorCode) for errors. None of these names tell a reader what they do. The sibling BleDeviceActivity is moving to BleManagerCallbacks and its readable method names, so leaving this class behind would keep two vocabularies for the same callbacks.

I can tell what each letter means from the signatures and the call sites. The one taking (device, boolean optionalServicesFound) is onServicesDiscovered. The one taking (device, message, errorCode) is onError. The boolean-returning one is shouldEnableBatteryLevelNotifications, and the (device, int value) one is onBatteryValueReceived. The receiver code in BleDeviceActivity confirms the connection-state mapping. State 0 is onDeviceDisconnected, 1 is onDeviceConnected, 2 is onDeviceConnecting, 3 is onDeviceDisconnecting and -1 is onLinkLossOccurred. A missing primary service goes to onDeviceNotSupported. So I rename each override and each internal call, and change the class to extend androidx.appcompat.app.AppCompatActivity and implement no.nordicsemi.android.ble.BleManagerCallbacks.

The code itself suggests another route: add readable wrapper methods that call the letter-named ones. That would keep both sets of names alive, and subclasses could override either one and silently miss the other. Renaming in place is cleaner. For the two battery methods, b1.b and b1.a look like the default bodies of the interface. I switch them to BleManagerCallbacks.super.shouldEnableBatteryLevelNotifications(device) and BleManagerCallbacks.super.onBatteryValueReceived(device, value). That keeps the delegation to the library default without relying on an unclear helper class. I could also drop these two overrides entirely. Keeping them explicit makes it obvious that they defer to the default.

I want the behaviour to stay the same. The onError formatting of message plus " (" + errorCode + ")" does not change. The receiver still reads the error code with a default of 0. The primary-service branch still posts a StatusMessageRunnable when no primary service is found. I don't touch the bodies of onDeviceDisconnected, onDeviceDisconnecting and onDeviceConnected, or the case 0 and case 3 branches, in this change. I only rename the callbacks that are invoked. setSupportActionBar replaces g0 for the toolbar. LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver replace the register and unregister calls, so onCreate and onDestroy stay symmetric.

Other code needs follow-up. Every subclass of BaseBleActivity that overrides a single-letter callback has to be renamed, or its override will no longer match and will stop being called. I still need to check each one. The same applies to any code that calls these methods directly on an activity instance. The dependency setup also probably needs the appcompat, localbroadcastmanager and Nordic BLE artifacts declared explicitly, and I should confirm that.

A test should send each broadcast action to the registered receiver and check the outcome. Connection state 2 should reach onDeviceConnecting. A primary-service broadcast should reach onServicesDiscovered with the secondary flag passed through. An error broadcast should reach onError, including one with no code extra, which should read as 0. The test should also confirm that the receiver stops getting broadcasts after onDestroy. Finally, a subclass that overrides the named callbacks should see them invoked, which catches any rename that was missed.